On the ingredient rate screen, the autocomplete dropdowns for medicine names (the main item list and the "other" item list) build their adapters using a text view ID taken from the androidx loader library's resources. They should use the app's own ID that belongs to the autocomplete row layout. That way suggestions bind to the correct view and do not depend on another library's generated resources.

In two places, `auto_IngredientMedicine` gets an `ArrayAdapter` built from `R.drawable.auotocomplete` as the row resource. The text view ID passed with it is `androidx.loader.R.id.text2`, once for `ItemNameList` and once for `OtherItemNameList`. That ID comes from a dependency's R class, not the app's. It probably only compiles because of how library resource IDs get merged, and it ties the screen to androidx.loader's internals. If that library changes or R classes become non-transitive, the build breaks. Worse, the adapter could fail to find the view inside the row layout and throw at runtime.

The fix is to use the app's own `R.id.text2` in both adapters. I need to check that the `auotocomplete` layout really declares a view with id `text2` and that it is a TextView. I'm not renaming the resource or changing the adapter type. To test, type a character in each list mode and confirm that suggestions render and that picking one still works.